Submitting a standard order through the open API fails with a NullPointerException when the request carries no order details or no payment lines. An order without detail rows or without payment rows should still be accepted and stored. The member code and order number should come back in the response as usual. Today the whole request fails, even though the order header and the coupon records could be saved normally.

In the order-submission method of OpenApiOrderServiceImpl, both orderDetailModelList and orderPaymentModelList are streamed right away to build the ConsumeDetail and ConsumePayVO entries. Later they go to orderDetailMapper.insertOrderDetailModel and orderPaymentMapper.insertOrderPaymentList. Nothing checks them for null. When a caller leaves out the details or the payments, the lists are probably null, and the first .stream() call throws. The request then fails before orderMapper.insertSelective runs. I want an absent list to mean "nothing to build and nothing to insert".

The smallest fix is a null check at each of the four places the lists are used: the two forEach loops and the two mapper calls. Skipping the mapper calls matters as well as guarding the streams. Passing null to a batch insert would probably fail inside the mapper, and it has no rows to write anyway. Swapping in empty lists is another option, but an empty list handed to a batch insert can also produce invalid SQL, so it does not remove the guards around the inserts. An empty but non-null list still reaches the mappers as before, and I leave that alone here. mbrOrderCouponPoList and the coupon insert stay as they are. Tests should check three cases: an order with null details and null payments is stored with empty consume detail and pay lists and returns the member code; an order with only one of the two lists present still inserts that list; a fully populated order behaves as before.